Index metadata for Cassandra tables is wrong in two ways. An index on a case-sensitive column, such as one created on "City" in double quotes, does not resolve to its column, because the target is looked up with the quotes still on it. The index class name also shows the wrapper text of an Optional, such as "Optional[...]" or "Optional.empty", rather than the class itself. I want an index on a quoted column to point at the right column, a custom index to show its plain class name, and a non-custom index to show no class at all.

Today the constructor that takes IndexMetadata sets indexClassName from metadata.getClassName().toString(). getClassName returns an Optional, so this stores the Optional's own text rather than the class name. Taking orElse(null) gives the plain name for a custom index, such as one made USING 'sai', and null for a regular index. Whatever displays or compares indexClassName probably expects that, but it still needs a look.

In getAttributeReferences the target from metadata.getTarget() goes straight to table.getAttribute, either whole or split on commas and trimmed. The target is CQL text, so a column created as "City" comes back with its quotes, and the lookup by internal name fails. The driver already knows these rules. CqlIdentifier.fromCql(...).asInternal() strips the quotes and unescapes doubled quotes in a quoted name, and lower-cases an unquoted one, which matches how Cassandra stores unquoted names. Writing my own unquoting would copy those rules and probably miss a case. Some targets are not identifiers at all, for example keys(m) or entries(m) on collection indexes. fromCql probably rejects those with an IllegalArgumentException, so I catch it and keep the raw text. The lookup then behaves as it does now for those targets. I put the conversion in one small static helper so the comma path and the single-target path use the same rule, and I update the method comment to say that names are CQL text.

Tests should set up a table with a "City" column, a regular index on it, and a custom SAI index on another column. They should check that the regular index resolves to the column City, that its class name is null, and that the SAI index reports its class name without any Optional wrapping. The existing unquoted index case should still resolve as before.